This panel refers to toolbar buttons by raw numbers: 4 when it marks the print button as wanted while hidden, and 16384 when it reports which buttons it cares about. Nobody can tell which buttons these are, and the values could drift from the toolbar's own definitions. The panel should refer to the toolbar's named button values and behave exactly as it does now.

In doTheLiteUpThePrintButtonThing, when the panel is visible I call litePrintButton on the active view. When it is hidden, I OR the literal 4L into the view's current interesting-button mask so the print button lights later. whichButtonsAreYouInterestedIn returns the literal 16384L. Nothing is broken today. The problem is that these bare numbers hide their meaning: the comment even has to explain that "4" is OR-ed in. They also copy values that belong to the toolbar. I'll replace them with WSToolBar.BUTTON_PRINT and WSToolBar.BUTTON_SYSTEM_HELP, import WSToolBar, and reword the comment so it talks about the print bit and not the number.

I don't want to define local constants in this class, because that would only move the duplication. First I have to confirm that those WSToolBar constants really equal 4 and 16384. They also need to be long-compatible, so the OR with getTheCurrentInterestingButtons and the long return type still compile and keep the same bits. A test should check two things. After the hidden-panel path, the view's mask must equal its previous value with the 4 bit set. whichButtonsAreYouInterestedIn must still return 16384.